Responses from the server client (mail sending, in-app data, audiences) should be delivered to their callbacks on the main thread explicitly and predictably. Callers touch UI state in those callbacks, so we want a guarantee that they always run on the main thread.

Right now `create` builds the Retrofit instance with only a base URL (adding a trailing slash if missing), the OkHttp client and a Gson converter. There is no callback executor, so delivery depends on Retrofit's platform default. On Android that default is the main thread, but nothing in this class states or enforces it. I want callers' `enqueue` callbacks to run on the main thread without relying on an implicit default. The fix is to set `callbackExecutor` to `ContextCompat.getMainExecutor(context)`. This uses the `context` the class already holds, and it works across API levels.

A per-callback Handler post is the alternative. I'd rather not, because every call site would need it. Synchronous `execute()` calls are not affected. The constructor's context may be an Activity, so how the singleton obtains it still needs a look. A test should assert that an enqueued callback runs on the main looper.